When the user returns to the Home screen while a video is still downloading, the app treats the in-progress download as abandoned and deletes its partial data, which breaks the running download. Partial data should be cleaned up only when no download is actually in progress.

On resume, HomeScreen checks only the persisted downloading flag from HelperClass.getIsDownloadingVideo. If that flag is set, it calls deleteIncompletedDownloadedVideoData. The flag cannot tell "the app was killed mid-download" apart from "a download is running right now in this process." So simply navigating back to Home wipes the live download. The running AsyncTask lives in an instance field of DownloadVideoAsync, and HomeScreen has no handle to that instance. I'm making downloadTask static and adding a static query that reports whether a task exists and its status is not FINISHED.

I prefer this to adding another persisted flag. A persisted flag would survive a process death, which is exactly the case where cleanup must still happen. A static field resets when the process dies. A cancelled task probably still counts as running until its status becomes FINISHED, which seems acceptable.

HomeScreen.onResume should delete only when the flag is set and no task is running. The test should start a download, show 10% progress, and then build HomeScreen. After that it should check that the flag is still set and that the one download entry remains before the cancel.